Clearing a child's data through the per-DAO deleteByChildId calls does not work. The shared callable that backs them binds the child id to the wrong parameter position, so the one-parameter delete either fails or runs with the wrong value. For money and pending rewards it also runs the wrong statement altogether: it can add to a balance or run the three-field reward delete instead of clearing that child's rows. After the fix, removing a child must delete exactly that child's rows in each table and leave every other child untouched.

IdBoundUpdater is a Callable that switches on a kind number. It casts its dao to one of seven DAO implementations and takes that DAO's deleteAdapter. It acquires a statement, binds the single bound value, and runs the write inside a transaction. Every branch calls bindLong(boundValue, 1). The index and the value are reversed. The literal 1 goes into the parameter slot numbered by the child id, so the intended "WHERE childId = ?" gets the id only when the id is 1. For any other id, that either fails on an out-of-range index or deletes the wrong rows. The statement type is also out of step: the DAOs now hold ChildDataStatements fields, which hand out androidx SupportSQLiteStatement objects rather than the app.db SqlStatement this file expects. The baseline DAO is now SubjectBaselineDaoImpl.

Fixing the argument order alone is not enough for two of the kinds. In MoneyDaoImpl, addBalance notes that deleteAdapter is the statement that adds to balance. Kind 2 here would therefore run an add-balance update with one bound value instead of clearing the child. The one-parameter candidate there is probably extraStatement, kind 7. In PendingRewardDaoImpl, the class note says RewardStatusUpdate executes deleteAdapter, and delete takes childId, classNo and topicKey. That statement has three parameters. The one-parameter clear is probably updateAdapter, kind 9. I still need to check the SQL that ChildDataStatements produces for kinds 7 and 9, and confirm that each is a single-placeholder delete keyed on childId.

I could rename the fields in those two DAOs so that deleteAdapter always means "delete by child". But addBalance and RewardStatusUpdate already depend on the current names. Pointing this callable at the correct field is the smaller change and moves no other callers. I also considered keeping an app.db wrapper type. Since ChildDataStatements already yields SupportSQLiteStatement, typing the local as that interface is simpler and matches what setBalance in MoneyDaoImpl already does.

For the other kinds I keep deleteAdapter: AnswerLog, DailyStats, Profile, SubjectBaseline and TopicAttempt. The SubjectBaselineDaoImpl constructor comment says kind 14 deletes every subject_baseline row for the child bound to the first parameter, which matches. In TopicAttemptDaoImpl the constructor creates a kind-15 ChildDataStatements without an obvious assignment at that point. I want to confirm that deleteAdapter really ends up holding the single-parameter clear and not something else. AnswerLog, DailyStats and Profile need the same check on their deleteAdapter kinds. I will update the kind-mapping comment and the baseline example to the SubjectBaselineDaoImpl name.

The ClassCastException behaviour stays as documented: the cast happens before any statement is acquired, so a mismatched dao never leaves a statement checked out. The transaction and execution flow after binding should be left alone, and I will keep binding a single value at index 1 in every branch. The child id is a long, so there is no narrowing.

A test should, for each kind, insert rows for two children, call deleteByChildId for one of them, and assert that only that child's rows are gone. For money, it must also assert that the other child's balance is unchanged and that the cleared child's balance was not incremented. For pending rewards, it must show that all of the child's rewards go regardless of classNo and topicKey. A case with a large child id guards against the index mix-up coming back.